The Ultraman data store wrapper no longer builds against the SDK we now ship, whose classes live under the oqsengine packages. It also has several defects. The condition-request page queries are typed to an unrelated POI class instead of the caller's model type. The expression-based page queries return pages with page number and page size swapped. The sharded list query takes its arguments in a different order from the other sharded methods, so the request advice does not see its sharding info. The countAll log entry is misspelled. Callers need correct pages, typed results and working tenant switching for sharded calls.

The wrapper still imports EntityId, EntityInstance, BusinessFacade, DataCollection, Page, Summary, ConditionQueryRequest, IEntityClass, RequestBuilder and the Exp* DSL classes from the old extensions, metadata and sdk.core.rel.legacy packages. The SDK we depend on now puts these under com.calnelor.ultraman.oqsengine, split into sdk.business.meta, sdk.vo, pojo.dto.entity, sdk.util and sdk.query.dsl. I am moving the imports to those locations. The DataStoreFacade interface, the store implementation and DataStorageAdvice need the same move so the types still line up across the module. The class names stay the same, so no method bodies have to change just for the packages.

The two findPageByCondition overloads that take a ConditionQueryRequest declare their result as Page<org.apache.poi.ss.formula.functions.T> and take a Class of that POI type. That is clearly wrong. No caller can pass its own model class, and the result is not typed to the model. The ExpQuery overloads right below already use a method type parameter <T>, so I am making these two generic in the same way. I prefer that to some other fix because it matches the code around it and changes nothing about how rows are mapped through fromOqsMap.

The page argument order is a real behaviour bug. The request-based methods build Page with request.getPageSize() and then request.getPageNo(). The ExpQuery-based ones, for both typed and Map results and with or without sharding, pass range.getIndex() first and range.getSize() second. So those pages report the index as the size and the size as the index. I am swapping these four calls to size, then index, to match the request-based ones. The comment describing the default range case needs to name the values in that order too. Note that the range is read after defaultPageIfNull has run, so it holds the default range when the caller gave none.

The sharded findByCondition for lists takes (entityClass, entityClazz, shardingInfo, request), while the other sharded methods take ShardingInfo second. This matters because DataStorageAdvice reads params[1] through isShardingInfo to decide whether to switch the tenant. With the class argument in that slot, this method would probably never be treated as sharded. I am moving shardingInfo to the second position. That breaks any caller relying on the old order, which I still need to check. In the same area, the advice has two gaps. It reads params[1] with no guard, and countAll has only one parameter, so it should test params.length > 1 first. The UltramanLog annotation has no runtime retention, so the advice probably cannot see it by reflection at all. Both belong in this change. The advice also moves to the AlarmService type and its alarm method. UltramanException is added as a new class in the exception package, and TenantInfo as a new class in domain.vo.

The countAll annotation says "countAlL". That mismatched name would show up in logs and metrics keyed by method, so I am correcting it to "countAll".

Tests should check the following. An ExpQuery page query with an explicit range reports page size and page number the right way round. With no range, it reports the default size and index. The request-based page methods return Page<T> of the given model class. The sharded list overload, called through the proxy, gets its ShardingInfo picked up by the advice, and the tenant is switched and then restored. countAll goes through the advice without an index error. The logged method name is "countAll".